The APK download helper uses names like url1, div1 and re1 that say nothing about what they hold, which makes the progress-reporting loop hard to follow. It should read clearly, like the callback parameter names being tidied elsewhere, with download and progress behaviour exactly as today.

Inside the background runnable, the helper builds a URL from the url argument and opens an HttpURLConnection on it. In the read loop it adds each chunk to progress, divides by maxLength to get a float, truncates that times 100 into an int for msg.arg1, and formats the same value into result. The message is sent only when maxLength > 0. The names url1, div1 and re1 hide that one value is a fraction and the other a whole percent. I'll rename them to downloadUrl, fraction and percent.

While renaming, I'll drop the explicit (float) casts on maxLength and 100. Because progress is already cast to float, the division and multiplication stay in float. That should hold as long as maxLength is an integer type, which I should confirm. The maxLength of zero case keeps its current behaviour: the float division still runs, and only the send is skipped. I won't pull the calculation into a helper, since this is a rename only. A test should check that msg.arg1 and the formatted result match the current values for the same byte counts.